The alert fragment that shows a payment's final state (success, failure or pending) talks to its data binding and colour lookup through short helper names whose meaning is unclear, such as Y.h, Y.c_2.a.b, binding.f, p, C and D.b_2.a. That makes the view setup hard to read, review and maintain. The fragment should behave exactly as it does now: same layout, same status text, same background colour, same root view returned. But it should be expressed through the standard AndroidX data binding and resource APIs, so readers can tell what each call does. Sibling fragments are getting the same treatment.

Today the fragment inflates layout 2131492910 and passes the view plus that id to Y.c_2.a.b to get a binding. It casts the binding to LottieBindingBase and later returns binding.f as the root. For updates it sets a field on the concrete binding, raises a dirty bit under the binding's lock, calls p with a property id (10 for the text, 1 for the colour), then calls C. The "getRoot(...)" message and the comment about setting the bit "before C()" suggest these are the stock ViewDataBinding operations. I read them as getRoot, notifyPropertyChanged and requestRebind, with D.b_2.a being a colour lookup.

I mean to switch to DataBindingUtil.bind(view), hold the reference as ViewDataBinding, and call getRoot, notifyPropertyChanged and requestRebind directly. The colour comes from ContextCompat.getColor, boxed into the Integer field. I am keeping inflate-then-bind rather than DataBindingUtil.inflate so the inflation path stays as it is. The catch is that bind takes no layout id: it resolves the binding from the root view's tag. The comment saying both calls must use the same id then describes a constraint the code no longer has, so it probably needs rewording. bind throws IllegalArgumentException for a view that is not a binding layout, so the existing non-null check on "inflate(...)" is never reached in that case. The comment about the dirty bit is reworded to name requestRebind. The property ids 10 and 1 and the dirty masks 2L and 1L stay exactly as they are.

The mpin, payment info and home fragments move the same way, so the binding classes must expose these standard methods under their usual names. A test should inflate the fragment and check three things: the returned view is the binding root, the status text appears, and the background shows the resolved colour for each of the three states.